Every background task kind (user, ACL, object, bucket, query, file) repeats the same plumbing: storing its type and callback, skipping delivery when the callback is null, and wrapping thrown exceptions into a result. This should live in one place so all kinds behave alike.

Right now CallbackTask, like its siblings, extends TaskManager.Task<TaskResult> and keeps its own private type and callback fields. It re-declares executeTask as abstract, implements failure(Exception) by building a TaskResult with the error set, and opens deliver with a null-callback return. TaskManager.start calls executeTask, catches any exception, turns it into a result through failure, then posts deliver. Each kind writes this slightly differently. Some set error, some exception, some mException, and BucketTask and QueryTask fold the null check into their type test.

I'll give Task a second type parameter for the callback and let it hold type and callback as protected final fields set in its constructor. start then skips deliver when the callback is null, so subclasses keep only their switch on type. A typed parameter beats a plain Object field because deliver can call callback methods without casts. Dropping failure means start no longer catches exceptions from executeTask. Each executeTask still needs a look to confirm it catches its own errors; otherwise its callback would silently never fire. Tests should check that a null callback gets no delivery and that each type still reaches the right callback method.